The login routers call ScreenStack.push with inconsistent named arguments. LoginRouter uses newScreenTag and backstackCallback, while EmailLoginRouter uses routerTag, backstackCallback and backstackListener, and its tag lookup goes through an awkward let. Every caller should use one naming, so that a test shell can drive the login flow through the same screen stack interface.

Today LoginRouter pushes the phone and email login children with newScreenTag and backstackCallback, plus parentListener = backstackManager. EmailLoginRouter pushes its email-sent and email-verification children with routerTag, backstackCallback and backstackListener. It computes tags as tag(child), and in onChildViewPopped it writes emailSentRouter?.let { tag(it) }. The push signature is settling on tag, childListener and parentListener, with tag() available as an extension on the router. Since these callers pass named arguments, each one has to match the new parameter names. I'm renaming the arguments in both routers and keeping the values the same.

In EmailLoginRouter I'm also switching to child.tag() and emailSentRouter?.tag(). The null-safe call still gives null when no child is attached, so the comparison against routerName behaves as before. The new LoginTestActivity shell attaches login through replaceHome with it.tag() and the backstack callback. A test should check that pushing a login child and then popping it detaches that child through the parent listener. Other push callers in the project probably need the same rename, and that still needs a look.